The host tests check the log and the lifecycle. They never check what the game's native side is told, such as the sign-in success callback or the rewarded video's OK. If those calls stopped reaching the game, the tests would still pass. The tests should check the exact text printed to standard output while an action runs, and that output should still appear in the test output.

Host gives the tests a way to bring up the launcher activity, run the main looper and read the log with messages(tag). It has nothing for standard output. That is where the game's native callbacks probably show up in tests, as lines like "game: MySignInSuccessd()". So I'm adding a helper to Host. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs a Callable, and restores the old stream in a finally block, so a throwing action can't leave System.out redirected. It then echoes what it caught to the real stream and returns the text. Taking a Callable instead of a Runnable lets controller::setup or a block that ends in Host.until be passed directly, and it allows checked exceptions.

The tests will change with it. LongMainActivityTest builds the controller itself so that only setup is captured, then asserts the exact sign-in line. LongLongAdSDKTest wraps play_Video together with its wait, because the callback arrives asynchronously. The lifecycle test's fixed subList(6, 11) becomes a slice from the first "onResume". That probably keeps it from breaking if the number of earlier SDKAgent entries changes.